When the dispatcher refreshes a store's snapshot, it copies the counter across unchanged. So a refreshed snapshot cannot be told apart from the one it replaces by counter. Each refresh should advance the counter, so consumers can detect that a new snapshot was published.

In TaskDispatcher's run path, I read the current StoreSnapshot and take the clock's now(). I then build a new snapshot with the same key, version, extras and counter, changing only the data's refresh time, and apply it as a local change when the change kind is LOCAL_STATE_CHANGE. There is already a Checks.checkState guard that fails with an overflow message when the counter equals Long.MAX_VALUE. That guard only makes sense if the counter is incremented, yet the counter is passed through untouched. So the guard is dead and the counter never moves.

The fix is to pass counter + 1 into the new StoreSnapshot and update the comment above the check to say so. The existing guard then protects exactly the overflow case, so I don't need a separate check or Math.addExact. A test should confirm that one dispatch raises the counter by exactly one, and that a counter of Long.MAX_VALUE trips the checkState failure. Anything comparing counters across refreshes probably deserves a look.